In the preferences screen, tapping the Sync entry does nothing. Sync is a nested screen inside the preferences, and it never opens, so users cannot reach the entries under it, including the address book import. Tapping Sync should open its screen over the main preferences, and back should return to them. The entries on that screen should behave as they do elsewhere in the preferences: same summaries, same click handling, and the address book import should still start the import.

PreferencesActivity adds a PreferencesFragment to preferences_container and does nothing else. When a nested PreferenceScreen is tapped, PreferenceFragmentCompat asks its host fragment or its activity to handle OnPreferenceStartScreenCallback. Neither does, so the tap is dropped and Sync stays closed. The current import test hides this. It finds the import preference directly in the fragment and calls performClick, which skips the Sync screen completely.

I will make the activity implement onPreferenceStartScreen. It will add a small PreferenceFragmentCompat to the same container and hide the caller rather than replace it, so the main preferences keep their state. The transaction goes on the back stack under the screen's key, so back brings the main preferences back. The obvious alternative is a fresh fragment that inflates the same XML with the root key. That would build new Preference objects and lose whatever PreferencesFragment and its presenter set on them, such as listeners and summaries. So the nested fragment instead takes its screen by key from the first fragment in the manager, which is PreferencesFragment. This relies on that fragment being first. It probably holds, because it is added once and only when there is no saved state, but recreation is worth a look. rootKey is always set by my own arguments, so the non-null assertion is fine.

The test should go through the screens the way a user does. It opens the preferences from the More tab's settings button, taps the Sync line, and then taps the address book import line inside it. The import screen should then start. That needs helpers in StartApp to open the preferences and to tap a line by its text.